Every stateless services bean in the subject and study-program subsystems carries the same copy of EJB plumbing: empty lifecycle callbacks, a stored SessionContext, and a hand-written InitialContext lookup that wraps NamingException in EJBException. SubjectNameServicesBean is one of them. These copies drift apart, and each new bean starts by pasting them again. The beans should share that behaviour in one common place, so that each one only holds its own service logic and works the same as before.

Right now SubjectNameServicesBean implements SessionBean directly. It keeps a protected SessionContext field and has empty ejbCreate, ejbRemove, ejbActivate and ejbPassivate methods. Its private static getSubjectNameLocalHome opens an InitialContext, looks up SubjectNameLocalHome.JNDI_NAME, closes the context in a finally block, and rethrows NamingException as EJBException. EvaluationTypeServicesBean, AdjustmentSubjectServicesBean, OptionalCourseServicesBean and DisciplineServicesBean all hold near-identical copies of this. Some inline the lookup and some have their own private static lookup(String).

I am moving the sibling beans onto a common AbstractServiceBean in cu.edu.mes.subsystem.common.services. This bean follows the same path: it extends the base class and drops the lifecycle stubs, the context field and the SessionBean, SessionContext, InitialContext and NamingException imports. getSubjectNameLocalHome becomes a one-line cast of lookup(SubjectNameLocalHome.JNDI_NAME). The helper is called from a static method, so the base class's lookup must be static too. I also need to check that it keeps the close-in-finally and the EJBException wrapping, so callers see the same failures. I could have put a private lookup helper in this bean, as some siblings did. That would still leave each bean with its own copy, which is the problem I am fixing.

CreateException stays imported because the service methods still use it. The base class must provide setSessionContext and the lifecycle methods, and it should probably keep a context field in case anything reads it. The deployment descriptors still need a look to confirm the bean class names are unchanged. A test should deploy the bean and check that getActiveSubjectNames still works. It should also check that a failed JNDI lookup surfaces as EJBException.